The converter factories in the project, such as ErrorConverterFactory and the delivery option and promotion converter factories, are wired to a homegrown `inject` package (DependencyFactory, DependencyProvider, DecoratorFactory). They should conform to the standard Dagger and javax.inject contracts instead, so the DI framework can consume them directly and the project no longer depends on the custom injection layer.

Today ErrorConverterFactory implements DependencyFactory for a Converter from raw Response to GenericError. It takes a CoreProvidersModule plus a DependencyProvider of Gson, and it null-checks the module's provideErrorConverter result through DecoratorFactory.requireNonNull. The other converter factories follow the same shape, each with a private constructor and a static create(). The only dependency on the custom layer is these three types, so the migration is a type swap. DependencyFactory becomes dagger.internal.Factory, DependencyProvider becomes javax.inject.Provider, and requireNonNull becomes Preconditions.checkNotNull. Wrapping Provider in some adapter would keep the old package alive, which defeats the point.

Behaviour should stay the same. The fields, constructor and create() keep their arity and order, and provideErrorConverter still rejects a null from the module. I still need to check that checkNotNull and requireNonNull both fail with a null pointer exception and not some other error. Every factory in the set has to move together, including ones I haven't converted yet, and so do their call sites. Anything that builds them with a DependencyProvider will no longer compile. After that, the inject package can probably be removed. A test should build the factory from a module and a Provider of Gson, check that get() returns the module's converter, and check that a null from the module still throws.